The start test for the tablet build only checks that it opens MainActivity. It does not check what the tablet shows first. It should also check that the second-screen view is the first content, so that a regression in the tablet start path gets caught.

Right now the `tablet()` test in StartTest calls `start("tablet")` and asserts only that the resulting activity is MainActivity. That passes even if MainActivity comes up on the wrong screen. For example, it would pass if the tablet flavour lost its routing and opened news or episodes instead of the second screen. The phone path ends in MainMenuActivity, which is a different class, so the class check already tells the two apart there. On tablet, both the right and the wrong outcome are MainActivity, so the class alone says little.

I'll cast the activity to MainActivity and look up the fragment in `R.id.content_frame` through its support fragment manager. Then I assert that its class is SecondScreenFragment. I check the exact class rather than using instanceof, which matches how the activity itself is checked. If no fragment has been attached yet, `findFragmentById` returns null, and `getClass()` then fails with an NPE instead of a clean assertion message. That still counts as a failure, but it probably deserves a glance if the test ever breaks that way. Only an import of SecondScreenFragment is needed besides this.